The competitions screen breaks when one genre's details don't parse. If a single genre's entry is malformed, for example an empty object, the genres after it can end up missing or half-built instead of simply showing that one genre as empty. Every genre passed in should get its header and its list, however many there are, and each header should still expand its own list. Separately, on a particular competition, rotating the device or otherwise recreating the screen should keep the tab the user had open instead of jumping back.

Competitions receives a list of genre names under "compiGenres" and a map of genre name to JSON details under "compiHashMap". It builds one header per genre into R.id.headercompi and one list container per genre, with the container's id set to the genre's index. I still need to look at how the parsing is wrapped. The Informals screen had one try around the whole genre loop, so the first JSONException abandoned every later faculty. It also only registered a faculty's list after that faculty parsed cleanly. I fix that there by moving the try inside the loop and registering the empty list first. Competitions very likely has the same shape, and a genre's details of "{}" will probably throw as soon as an expected key is read. I want the same per-genre treatment: create the header and an empty container before parsing, and catch per genre. That is better than validating the JSON up front, because a genre with bad details still appears and any parse failure is contained.

The ParticularCompetition tab problem is probably that the TabHost and ViewPager are rebuilt at their defaults in onCreate, and nothing saves or restores the current position. The current tab needs to go into the saved state and be reapplied to the pager after the tabs are set up.

The tests pin both down. The first takes three genres from the events fragment and replaces the middle one's details with "{}". It expects three headers, an empty list for genre 1 and one entry for genre 2. It also expects that clicking the third header's colorlayoutcompi makes container 2 visible, so the later genres are fully wired. The second opens a competition, switches the tab to 2, recreates the activity through an ActivityController, and expects the viewpager to be on item 2.